The success wrapper for API results is being moved to a shared model that exposes its payload as a `value` property rather than `data`. The subscription check in MyBookViewModel has to build its results the same way so it keeps compiling. Observers should still receive the same subscription data on success and on failure.

Today MyBookViewModel posts `ApiResult.ApiSuccess(data = ...)` to `_subscriptionCheckData` in three places. The first is the normal result of the subscription call. The other two are the fallback branches: one catches the HTTP-error exception and one catches `IOException`, and both post `getUserInfoSubscriptionErrorUseCase() ?: SubscriptionCheckEntities()`. The other file in this move already reads `ApiSuccess.value` and `ApiFailed.message` and `code` as properties instead of getters. So the wrapper's payload parameter is now named `value`, and the `data =` named arguments here no longer resolve. The smallest fix is to rename those three arguments to `value =`. I could switch to positional arguments instead, but keeping the named form stays readable and matches the new property name.

Behaviour stays the same. `postValue` is still used from the coroutine, both catch branches still post `ApiSuccess` with the same fallback, and other exceptions still propagate. Any observers of `subscriptionCheckData` that read `.data` probably need to switch to `.value`, and I still need to check that. A test should check two things: that a success posts the fetched entity as `value`, and that an `IOException` posts the fallback `SubscriptionCheckEntities()` when the error use case returns null.